The YouTube plugin spells the same keys as raw string literals in several places. In sageEvent the media-file metadata keys for the video id and channel id are typed out, and elsewhere the server property names are too. A typo in one copy would silently break the watched-time bookkeeping. Each key should be defined in one place and used everywhere.

In Plugin.sageEvent the code reads the YouTube video id and channel id from the MediaFile with MediaFileAPI.GetMediaFileMetadata, passing the literals "VideoId" and "ChannelId". The same keys are probably written wherever MonitorJob imports a downloaded video and sets its metadata. If the literals drift apart, the video id metadata read returns null or empty and the event handler falls back to the misc data; if that is empty too it takes its early-exit branch, so nothing is saved. Nothing fails loudly.

Because MonitorJob is the component that produces the metadata, the constants belong there, as MonitorJob.METADATA_VIDEO_ID and METADATA_CHANNEL_ID, and Plugin refers to them. The server property names go the other way: Plugin owns those settings, so MonitorJob should use Plugin.PROPERTY_IMPORT, PROPERTY_RECORD_DIRECTORY, PROPERTY_RECORD_SUBDIRECTORY and PROPERTY_NAMING. The constant values must equal the old literals exactly, otherwise existing media files and saved settings stop matching. The null and empty checks stay as they are. I still need to check that the metadata writer in MonitorJob uses the same constants. A test should show that metadata written at import time is found by the sageEvent lookup.